The deep-link screen does not build. It calls the analytics tag-query helper, the user-session checks and the intent helper by names that those classes do not expose. Deep links need to work again with exactly the same behaviour as before: the right Resumed or Launched and Branch or External interaction is recorded, the session state is passed through, and the link is opened.

When a deep link arrives, the activity clears the tag queries. It then records an interaction: a secondary tag picks Resumed over Launched, and isBranchUrl picks Branch over External. It then calls Companion.openDeepLink, setting isNewSession to true when the session is not valid or is still active, and always passes forceBrowser as FALSE. The companion hands the work to the Kotlin intents helper along with an OpenDeepLinkCallback. The logic is fine. The problem is that three call sites use names that don't match the real APIs: addTagQueryWithDefaults, isSessionValid/isSessionActive, and resolveIntent. The registry exposes addTagQuery$default, which is an unusual name, but it is the one available. The session offers isValidSession and isActive, and the intents file offers openDeepLink.

I'll point the calls at the existing names rather than add wrapper methods that keep the old names, since wrappers would only hide the mismatch. I have to keep the boolean exactly as "not valid OR active" and leave the order of the nested ternary alone. The members injector now assigns mobileAPIClient, which matches getMobileAPIClient, so that should line up. I still need to check that the argument lists for addTagQuery$default and openDeepLink match what I pass, including a forceBrowser that may be null. A test should check the four interaction types, isNewSession for valid/invalid and active/inactive sessions, and that the callback finishes only a DeepLinkActivity caller.